Several screens carry casts that do nothing. In CertificateParticularsActivity, the separator views' layout params cast LinearLayout.LayoutParams.MATCH_PARENT to int even though it already is one. These casts add noise and warnings. Clean them up without changing behaviour.

In CertificateParticularsActivity, two divider views get LinearLayout.LayoutParams. One is a vertical rule whose width comes from getResources().getDimension(R.dimen.size_1) and whose height is MATCH_PARENT. The other is a horizontal rule with the two swapped. MATCH_PARENT is already an int constant, so writing (int) before it changes nothing and only draws redundant-cast warnings. The (int) on getDimension has to stay, because that method returns a float and the constructor takes ints. I drop only the cast on the constant, so the sizes and behaviour stay exactly as they are.

The same cleanup applies elsewhere: the String casts on getStringExtra, the (int) on an int height, and model casts where the adapter's list seems to be typed already. Before removing each of those, I check that the declared types really match. For example, dropping the casts around getStock in FragmentSaleAdapter only compiles if it returns an int. There is no behaviour to test here. A clean compile with the same rendered dividers is enough.